Deleting the account from the top brand bar should behave like logging out: clear the stored session, reset the connections badge, refresh connection data, and return to the sign-in screen with no back stack. Otherwise the next person who signs in on the device could see the old account's connection state. The button should also read "Deleting…" while the request runs.

The delete button composable in this file already renders its content through GlobalBrandBarDeleteLabel and takes a `deleting` state, so the label and the work behind it belong here too. The label is simple: "Deleting…" while `deleting` is true, "Delete" otherwise, in the `danger` colour. For the action, the logout branch in GlobalBrandBar is the model. It clears TokenStore, sets NotificationCenter.connections to 0, increments connectionsRefresh, and navigates to "auth" with popUpTo(0) inclusive. Deletion has to do the same reset so no stale unread count or connection list carries over. I am copying that sequence into a suspend function instead of calling into the logout branch, which is inline UI code.

I wrap `apiCall { deleteAccount() }` in runCatching, so a failed call still clears the token and sends the user to "auth". I note this in a comment so it is clearly intended. Before navigating I reset both `deleting` and `showDelete`, so the spinner label and the dialog don't come back if the screen is rebuilt. A test should check two cases, a successful delete and a failing one. In both, the token should be cleared, the connections count should be 0, connectionsRefresh should go up by one, both flags should be false, and the back stack should hold only "auth". The label's two texts also need checking.